Several Robolectric test classes each pin their own application class instead of using the one Robolectric normally picks up for the module. Most name BaseApplication, and one names plain Application. The tests should run against the default application, so the suite is consistent and not duplicated per class.

Right now ManagerTest, StorageTest, BaseRecyclerAdapterTest and CommonUtilTest each carry @Config(application = BaseApplication.class), and MediaActivityTest carries @Config(application = Application.class). So every class repeats a setting that probably belongs in one place, either the module's manifest or shared Robolectric configuration. That place still needs a look before I rely on it. It also means MediaActivityTest runs under a different application than its neighbours. I will drop the annotation and its now-unused imports, Config and, where it was only used for the annotation, BaseApplication, rather than keep a per-class override or add a shared base test class. The runner's default is the simpler single source.

The edge case is MediaActivityTest. If the default turns out to be BaseApplication, that class now runs BaseApplication's startup, which it avoided before. I need to check that startup does nothing heavy or device-bound under Robolectric. Classes that read RuntimeEnvironment.getApplication() only use it as a Context, so they should be unaffected unless something casts it. The proof would be that all five classes still run green with no @Config on them. It is also worth checking once that getApplication() returns the expected class.